The camera helper does not build against the current network layer. The Benuvem token and camera calls, and the D-Guard Nova authenticate call, now use different callback and argument names. The helper also relies on several private routines for its refresh loops, per-frame HTTP/HTTPS image reads, Picasso callbacks and auth headers, and these are not there. Camera snapshots should work again on Benuvem, D-Guard Nova and the plain or HTTPS still-image cameras. The image should keep refreshing, and success or error should be reported the way the screens already expect.

Right now `CameraHelper` calls `CameraManager().tokenBenuvem` with `listenerToken`/`errorListener` and `CameraManager().cameraBenuvem` with `listenerCamera`/`errorListener`. It calls `DGuardNovaApiManager.authenticate` with `fullCameraGuid`. `authenticate` now takes `login`, `password`, `cameraId`, `onSuccess` and `onError`. `CameraManager` probably now names its callbacks `success` and `failure`, which is worth a quick check. So each of these call sites needs its argument names updated. The callbacks themselves stay the same: the token still feeds `cameraBenuvem`, a failure still produces `CameraBenuvem(success = false)` or the `erro_camera` alert, and the D-Guard image URL is still built from `serverGuid` and `cameraId`.

The refresh code also refers to helpers the object does not define, so those have to be written. The first is a ticker loop. It reads `tickerChannel`, returns if that is null, and fetches a frame on each tick until the channel is cancelled. A good frame clears `erroCamera` and replaces the image. A failed frame sets `erroCamera` and leaves the last image in place. The second is a job loop, which runs while `currentCoroutineContext().isActive` and uses `delay(1000)` between frames. It calls `success()` only on the first good frame, tracked through `isSuccess`. It calls `error()` only when `erroCamera` was false, so a run of failures raises it once, and a later recovery can raise `success()` again. Both loops call `setImageBitmap` directly, so the caller probably has to launch them on the main dispatcher. I'll check the launch sites.

For the fetch, I keep `getOriginalBitmap` as a thin dispatcher on a case-insensitive `https` prefix. It goes to the existing `Deferred` readers, `getOriginalBitmapAsyncHttps`/`getOriginalBitmapAsyncHttp`, so the loops can `await` without blocking. The blocking readers are separate functions returning `Bitmap?`. They use `getUrlConnection`, set connect and read timeouts from `CAMERA_TIMEOUT_SECONDS`, apply `setCookieSessionId`, and decode the stream inside `use` so it is closed. Any exception is logged with the view id and becomes null, and the loops already treat null as one failed frame. The HTTPS reader installs a `HostnameVerifier` that accepts the hostname when it equals the certificate's CN or one of its DNS SANs, ignoring case. It reuses `getCNFromCertificate` and `getSANsFromCertificate` because camera certificates often carry only a CN.

I could have had the loops hand images to Picasso on every tick. But each camera load builds its own Picasso, and those instances have to be shut down after the load. A per-second refresh through Picasso would create and shut down an instance every second, while `BitmapFactory` on the connection avoids that entirely. Picasso stays for the one-shot loads. For those, I add small factories that turn a `RetornoServidor<String>` or a pair of lambdas into a Picasso `Callback`. The `RetornoServidor` adapter maps a null exception message to an empty string. I also add two OkHttp interceptors, one that sets `Authorization` to a given Basic value and one that sets it to `Bearer <token>`, so the downloaders need no inline request rewriting.

Other work follows from this. `CameraDGuardNovaApiHelper` moves to the renamed `authenticate` parameters, and the D-Guard player fragment passes `apiToken` to the `DGuardNovaApiManager` constructor. `UserLogin` must exist with `email` and `senha`, because the Benuvem calls build it positionally from `login!!` and `senha!!`. A null login or password still throws there, as before.

Tests should cover the job loop first. A failure before any frame calls `error()` once. Repeated failures do not call it again. A good frame after that calls `success()` once and clears `erroCamera`. The ticker loop should return right away when `tickerChannel` is null. The dispatcher should send `HTTPS://` and `https://` URLs to the HTTPS path. A reader that hits an exception should return null rather than throw. Each interceptor should produce exactly one `Authorization` header with the expected value. The `RetornoServidor` callback should report an empty message when the exception is null.